Across the app and its tests, every `findViewById` result is still cast explicitly to its widget type, e.g. `(Spinner)`, `(ListView)` or `(ImageSwitcher)`. These casts are now redundant, add noise and draw lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In RankingTest, `pick` casts `ranking.findViewById(R.id.countries)` to `Spinner`, and `list` casts `ranking.findViewById(R.id.rankingListView)` to `ListView`. Since `findViewById` is generic in the SDK level we probably target, the return type is inferred from the assignment or the method's return type. The casts add nothing, so I drop both. In `list`, the declared return type `ListView` supplies the inference target. The rest of the file can stay as it is.

The same cleanup applies in RankingActivity, AchivedScoreActivity, RankingSpinnerListener, SelectCountryActivity, GameActivity, GameTest and SelectCountryTest. There, casts passed as arguments such as `Flow.shows(...)` also disappear, and the unused `ImageSwitcher` imports go with them. Casts that feed a method call directly, like `((TextView) ...).getText()`, have no target type to infer from, so they have to stay. No new test is needed. The existing suites compiling and passing unchanged is the check that inference picks the right types.